Tapping the app's new-message notification does not open the message list. The intent the notification carries does not have the action XFinder's onNewIntent looks for, so a tap only brings the app forward. The tests miss this because they pass a hand-built intent with that action straight to onNewIntent. Tapping the notification should open the list when signed in and Login otherwise, and the tests should check the intent the notification actually carries.

Utils.ChangeMessageIcon builds an Intent for XFinder with an "alert" extra and wraps it in a pending intent with request code 0 and FLAG_UPDATE_CURRENT. It never sets an action, but XFinder's routing keys on "message.receiver.onclick". In the test, notificationTapOpensListOnlyWhenSignedIn creates new Intent("message.receiver.onclick") itself, so it passes even though a real tap would do nothing. The fix belongs at the source: set the action on the intent in Utils, next to the "alert" extra, so the notification carries what the handler expects. I could change XFinder to route on the "alert" extra instead, but the action is the contract the test already uses, and I would rather not touch the receiving side. I still need to check that XFinder does not depend on that action arriving some other way.

The test must stop inventing its intent. I'll add a static helper, tapped(XFinder), that calls ChangeMessageIcon with a count of 1, gets the NotificationManager, takes the first posted notification through Robolectric's shadow, and returns the saved intent of its contentIntent. Both calls, signed out and signed in, use it. That pins down that the real notification intent sends a signed-out user to Login with the list hidden, and a signed-in user to the message list showing TROUBLE. Because request code 0 is reused, calling the helper twice reuses the same pending intent, so reading get(0) should stay correct.